AssetsSVGAImageView calls the SVGA parser, player view, dynamic entity and callback through methods with unclear names such as `private_()`, `throw_()`, `if__2()` and `do__2()`. Nobody can tell from reading it what it pauses, clears or measures, and it has to line up with the library's real API. Screens that use both this view and PagAnimationView also need two different sets of calls. I want the view to use the library's readable API, expose `openAssets`, `openFromUrl` and `loadImageUrl` like PagAnimationView, and let callers use `loadAsset` directly. Behaviour should stay the same.

Right now the view drives SVGA through calls whose names reveal nothing. `SVGAParser.if__2()` supplies the shared parser when `ownParser` is false. `svgaView.private_()` runs before every new load. `svgaView.this_()` runs on a clearing stop, and `svgaView.class_()` backs `isAnimating`. `parser.d(width, parser.package_())` sets the frame size. `item.throw_()` and `parser.private_()` feed the cache check in the three `loadSource`/`setSource`-style entry points. The callback overrides `do__2()` and `no()`. Why these names exist is unclear. They only make sense against the library's real API, which probably exposes `shareParser`, `pauseAnimation`, `clear`, `isAnimating`, `setFrameSize`, `frameWidth`, `frameHeight`, `setDynamicImage`, `onFinished` and `onRepeat`. The same kind of naming appears around the logging helpers' Timber calls, so this is a broader cleanup. The lifecycle fallback also imports `findLifecycleOwner`, and the UI helper is probably now named `lifecycleOwner`.

The fix is a mapping, one name to one name, and each replacement has to match what the old call did at that spot. The call made before `startUrlLoad` and before parsing an asset is a pause, not a stop, so the current frame stays while new content loads. The call after `stopAnimation(clear)` is `clear()`. The parameterless stop in `stopAnimation()` becomes `svgaView.stopAnimation()`. The second argument to `setFrameSize` is the parser's current `frameHeight`, so only the width changes, both in `setFrameSize(width)` and when reading the `frame_width` attribute. In the callback, `onFinished` still runs `svgaEndListener` and resets `playing`, `onRepeat` stays a no-op, and `onStep` is left as it is.

The cache condition needs the most care, because it appears three times and is easy to change by accident. A cached `SVGAVideoEntity` is reused if its `frameWidth` is 0. It is also reused if the parser has a positive `frameWidth` that is strictly less than the item's. In every other case the asset is parsed again. I keep the comparisons exactly as they are and only rename the accessors. I considered pulling the condition into a helper, but I'd rather not mix a refactor into a rename.

For parity with PagAnimationView I could rename the existing methods. That would break every current caller of `loadSource`, `setSource` and `applyToImageView`. Instead I add thin aliases with PagAnimationView's names that delegate to them. `openAssets(asset)` forwards to `loadSource`. `openFromUrl(url, holder, onResult)` forwards to `setSource` with the same defaults. `loadImageUrl(setter)` forwards to `applyToImageView`. I also drop `private` from `loadAsset`, so callers that need `imgUrl`/`imgKey` overrides can skip the cache path. That means it now loads unconditionally, which callers should know.

Other code needs a look too. The UI helper must actually be named `lifecycleOwner` for the import to resolve. Any other call sites using the old SVGA names probably need the same treatment. If PagAnimationView's signatures differ from these aliases, for example in the `onResult` type, the two views still won't be interchangeable, so I should compare them.

A test should pin down three things. First, each alias delegates: `openAssets` sets `assetName` just as `loadSource` does, and `openFromUrl` sets `currentUrl`. Second, the cache rule: an item with `frameWidth` 0 is reused, an item wider than a positive parser width is reused, and an item that is equal or narrower is parsed again. Third, `onFinished` clears `playing` and calls the end listener. `stopPlayback(true)` should also leave the view cleared and `isAnimating` false.